The birthday picker on the profile edit screen sometimes offers the wrong days. Whether it does depends on today's date. When today is late in the month, such as the 29th, 30th or 31st, and the user picks a shorter month like February, the day wheel can show the following month's length, so impossible dates become selectable. The highlighted day can also shift. The day list should always match the chosen year and month, and today's day should stay highlighted. We also want a screen-level test of the whole profile edit flow so this screen stops breaking unnoticed.

The day wheel in `UserEditActivity` is rebuilt whenever the year or month wheel changes. It reads the chosen year and month from `years` and `months`. It then sets `Calendar.YEAR` and `Calendar.MONTH` on a calendar that still holds today's day of month. Next it asks for `getActualMaximum(Calendar.DAY_OF_MONTH)` to size the `DayWheelAdapter`, and it uses `calendar.get(Calendar.DAY_OF_MONTH) - 1` as the highlighted index.

The trouble is that the calendar is lenient. If today is the 30th and the user picks February, setting the month leaves a date like 30 February. That normalises into early March. So the maximum comes back as March's 31 days, and the highlight becomes whatever March day the rollover lands on, not today. The bug only appears on some days of the month, which is why it has gone unnoticed.

My fix is to read today's day of month into a local before touching the calendar. Then I pin `DAY_OF_MONTH` to 1 before setting the year and month. The first of any month always exists, so no rollover can happen, and `getActualMaximum` reports the true length of the chosen month. The highlight then uses the saved day, `today - 1`, so it keeps its meaning of "today's day". One alternative is to call `clear()`, but that would also wipe fields this code may depend on. Another is to compute month lengths by hand, which duplicates leap-year logic that `Calendar` already has. Setting the day to 1 is the smallest change. The existing clamping that follows, which keeps the chosen day but caps it at the new month length, stays as it is.

One edge case needs a look: today's day can exceed the chosen month's length, for example the 31st with February chosen. Then the highlight index points past the adapter's range. That highlight is only cosmetic inside `DayWheelAdapter`, and I should still check how that adapter handles it. The selection itself is clamped separately. Leap years come out right automatically, because the maximum is computed for the real chosen year.

For the test, I want one flow that walks the whole profile edit screen after logging in as a known user. It checks the nickname loads, then picks a sex in the dialog. Next it sets the birthday to February 2001. On the day wheel it moves to the 28th and then tries one step further. That step probably cannot land past the end if the wheel has only 28 entries, so the confirmed date should read 2001年02月28日. This pins down the month length whatever day the test runs on. After that it edits the nickname through `EditNameActivity` and picks 上海市 in `EditRegionActivity`. For each sub-screen it feeds the result back to the parent and checks the label.

Finally it asserts that the stored user has the new name and still carries its access token, so saving a profile does not drop the session. The test needs two small helpers. One finds the started intent for a given screen class, because other intents may have been started first. The other looks up views in the latest dialog through `ShadowDialog`.